The route calculation code, like much of the app, refers to geographic points through an unclear, meaningless type name. Meanwhile other classes import point types from several different packages. Points should be referred to everywhere by one clearly named geographic point type. Route calculation must keep behaving exactly as it does now, so the code is readable and consistent across the app.

RouteCalculationTask builds its start point from the map layer's last known location when geolocation is enabled. In that case it also saves the start latitude and longitude to AppPreferences through the `as` and `at` fields. Otherwise it falls back to the activity's start point. It then builds the end point from the POI and skips routing when GeoUtils.isSamePoint says the two points match. All of this uses the type imported as `b`, which says nothing about what it holds. My plan is to switch this file to org.pellatec.track.GeoPoint as part of a project-wide rename. I am not adding a wrapper or alias, because subclasses such as IndexedGeoPoint, RouteNode and NodeDistancePoint will extend that class directly.

This only works if GeoPoint keeps the Location and (lat, lon) constructors and the `as`/`at` fields. It also depends on getStartPoint and GeoUtils.isSamePoint taking or returning the same type, which I still need to check. Since nothing should change at runtime, a test should confirm three things: the stored start preferences, the fallback when no location is available, and the same-point skip.